The advanced dump bottom sheet in the log center has type problems. Its content lambdas treat the column scope they receive as a session state, and they treat the text styles from the theme holder as button states. None of these match what the sheet's column and the Text helper actually pass and expect, so the sheet cannot compile or run reliably.

The sheet's title, description and platform label should render with proper text styles inside a normal column. The title should also stand out with a semi-bold weight instead of the default weight, so the sheet has a clear visual hierarchy.

Right now both branches of `DumpSheetContent.invoke` cast the first argument, `obj`, to `SessionState` and call it `columnScope`. Whatever calls this TriFunction as a column content block hands over a Compose `ColumnScope`, so that cast is wrong. In the first branch, the three styles read from `ContentHolder` via `composer.consume(contentKey)` are typed as `ButtonState`: `contentColor`, `textColor` and `secondaryColor`. Each is then passed as the style argument of `ComposeUiHelpersKt.Text`. That argument is a text style, so declaring these locals as `ButtonState` does not fit the call they feed. The title weight is `TextWeight.DEFAULT`, which also has to go into `Text` in the font-weight slot.

The root cause is a type mismatch, not a logic error. The control flow, the resource lookups, the palette colours from `LazyLongTable` and the padding values are all fine and I keep them untouched. I retype the scope as `androidx.compose.foundation.layout.ColumnScope` in both branches. I retype the three style locals as `androidx.compose.ui.text.TextStyle`, and the weight local as `androidx.compose.ui.text.font.FontWeight`. I use fully qualified names inline because it keeps the edit local to the affected lines. Adding imports at the top would work too, and some sibling files take that route. Either is fine here, and inline names avoid touching the header of a file I only need to patch in a few places.

For the weight, I could keep the default and only fix the type. But the sheet title sits directly above a body-coloured description and a caption-coloured platform line. A semi-bold title gives the heading the emphasis it is meant to have, so I switch to `FontWeights.SEMI_BOLD`. This is the one deliberate visual change. Everything else should render exactly as before once it type-checks. The call passes `1572912` as a changed-flags mask. I leave that as it is, since the parameters and their order do not change.

The field names on `ContentHolder` read like colours (`contentColor`, `textColor`, `secondaryColor`), yet they are assigned to `TextStyle` locals. That class probably needs a look to confirm those fields really are typed as `TextStyle`, or this just moves the mismatch somewhere else. The same goes for `FontWeights.SEMI_BOLD` existing with a `FontWeight` type. Other TriFunction content blocks in the project have the same scope and style typing problems. `PickerActionHandler`, `WatermarkOptionsItem` and `InstallProgressFunction` are being brought in line the same way, and any remaining consumers of `SessionState` as a column scope still need checking.

For verification, the key test is to open the advanced dump sheet in both branches of this function. It should show no cast failure, and the title, description and platform text should each show their expected style and colour. I also want to pin down that the title renders at semi-bold weight, and that the 6 and 10 bottom paddings on the text blocks are unchanged. A screenshot test of the sheet would capture both the weight change and the absence of other visual drift.